In the vertical search filter list, scrolling can flip or corrupt the checked state of items. When a recycled row is rebound, setting its checkbox state fires the previous item's change listener. Rebinding a row should never trigger check-change handling for any item.

In the adapter's convert for SearchFilterItem rows, the CheckBox tv_search_state_vertical_item gets setChecked from vVAdapterBean.isChecked() and then a new OnCheckedChangeListener that calls onItemChecked. The comment claims that setting the state before attaching the listener protects the bind. That only holds for a fresh view. A recycled view still carries the listener from its earlier bind, which captured the old bean and helper. If the new state differs, setChecked fires that stale listener, and onItemChecked runs against the wrong item.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I'll update the comment to match. Guarding inside the lambda, for example by checking buttonView.isPressed(), would also ignore real programmatic changes, so clearing the listener is the cleaner choice. A test should bind an unchecked item onto a view last bound to a checked item. It should assert that onItemChecked is not called and that neither bean's checked state changes.